SectionValue's toAmpHtml and toHtml wrap their component lookup in a cast to AmpComponent that does nothing, because the conditional already yields that type. This clutter is part of a wider cleanup of pointless casts across the codebase. It makes the code harder to read without changing behaviour.

In toAmpHtml and toHtml, SectionValue gets the component with a ternary. It checks getData() instanceof AmpComponent, casts getData() to AmpComponent, and otherwise yields null. The whole expression is then cast to AmpComponent a second time. The branch cast already makes the expression's type AmpComponent, so the outer cast changes nothing. The same pattern shows up elsewhere: int casts on int expressions, long casts on values that are already long, and (int) on case labels. This is plainly a project-wide sweep of redundant casts.

I'll drop only the outer cast and keep the inner cast inside the true branch. That one is still needed, because getData() is not statically typed as AmpComponent. Behaviour stays the same. When the data is not an AmpComponent, component is still null and the existing null check runs. When it is, the trimmed toAmpHtml() or toHtml() output is returned. No new test is needed, but the existing tests for both paths should still pass unchanged.